The templates screen calls the action bar and its LiveData streams through short, cryptic method names (such as `w`, `n` and `f`) instead of the standard AndroidX API. It also pulls its layout ids from a resources module that the rest of the activities are moving away from. The screen is hard to read and maintain, and it drifts out of step with sibling activities. The templates screen should behave exactly as it does today: same title, same up navigation, the same four observers attached before loading. It should simply be written against the ordinary, readable API and the same layout-id source as the other screens.

Right now `TemplatesActivity` sets up its toolbar and then calls `actionBar.w(...)` with the template label and `actionBar.n(true)`. From how they are used, these are probably the title setter and the display-home-as-up toggle. It then attaches four observers with `.f(this, observer)`: a data observer and a completion observer for app templates at index 0, and the same pair for B2C mini-site templates at index 1. After that it calls `viewModel.loadData()`. `LayoutIds` comes from `app.resources2`.

The need is consistency and readability. The sibling activities (setup, SEO detail, gallery, general details) are being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, `observe`, and `LayoutIds` from `app.resources9`. This screen should match them. I am mapping each short call one-to-one to its named equivalent rather than adding any helper or wrapper. The point is that behaviour stays identical and the code reads like normal AndroidX. `StringResources` and `ViewIds` stay on `app.resources2`, as the other screens keep them.

The ordering matters and must not change. The index pairing (0 for app templates, 1 for mini-site) stays matched, and all four observers are attached before `loadData()` runs, as the comments require. The navigation click listener on the toolbar stays as it is. It is worth confirming that `app.resources9.LayoutIds` still carries the layout id this activity inflates. A test should pin down that the action bar shows the template title with up enabled, and that both streams deliver to their observers after loading starts.